The owner's plan editor (/learnplan/planedit, opened from a plan's edit link in the weekly plan list) has no test coverage. The study-plan tests stop at the list: they check weeks, hopes and courses, and that only the owner sees the edit and create links. Nothing shows that editing actually works. I want a test in which the owner opens the first plan's editor, sees its current hope and courses, changes the hope and removes a course, then publishes. The plan list should open again showing the new hope and without that course, and the editor should close. This guards the editor's loading, saving and publishing together.

Today the test class reaches every screen through `open`. It starts a bare host activity, routes `MainActivity.ROUTER_PATH` with the link, and opens the main screen through `MainScreen.open`. It then takes the next started intent, asserts its component is the expected class, and builds and sets up that activity. The controller goes into `opened`. The method returns a plain `Activity` because the controller is typed `ActivityController<? extends Activity>`. That works for the list screens, but the editor is not reached from a link. It is started by the plan list when `tv_plan_edit` is clicked, so I need the same "check the intent, build the screen, remember the controller" step for an arbitrary intent.

I'll split the tail of `open` into a generic `start(Intent, Class<T>)` that returns `T`, and have `open` delegate to it. Making the controller `ActivityController<T>` means the test gets a `SytafenPlanEditActivity` back and can call `getViewModel()` without a cast. It also gets the same component-name assertion on every hop. Copying those lines into the test would work, but it would drift from `open` and lose the cleanup through `opened`.

The flow needs care around asynchrony and recycler layout. After opening the list for team 7, I wait for five adapter items. Then I scroll to position 0 and wait until its view holder exists before clicking its edit link, because holders only appear after layout. In the editor I wait until the task recycler (`recycle_task_list`) has two items and the page text contains "数据驱动的增长". Only then do I check the hope field (`et_message_edit`) reads "每天进步一点点" and the week line reads "第1周 3月2日-3月8日".

Typing a new hope saves it asynchronously, and the field already shows the typed text, so the UI proves nothing about the save. The honest signal is the view model's hope-word flow reaching `ApiResponse.Success`, and I wait on that before touching anything else. Otherwise publishing could race the save. Removing the second task through `imb_remove` goes through `daoCourse`, which removes the item from the adapter on success, so waiting for one item confirms the server accepted it. After `tv_plan_publish`, the next started intent from the editor must be the plan list. I wait for five items there, scroll to the top, and wait for "寄语: 每天写一条笔记". Then I assert that "从零开始的产品思维" is still present, "数据驱动的增长" is gone, and the editor is finishing.

This only works if the editor's helpers compile against the current response types. They move from `HTResponse`/`collectHTResponse` to `ApiResponse`/`ResponseHelper.handleResponse`. They reach the API and view model through `getPlanEditApi()` and `getViewModel()`, and the live and course operations go through `daoSytafenLive`/`daoCourse`. `getViewModel()` and a `getHopeWordFlow()` accessor probably need to be reachable from Java for the test. I still need to check that the rest of the editor, and its remaining not-yet-converted helpers, line up with these names.

The signed-in fake backend probably has to serve the plan-edit endpoints for team 7's plan: config, detail, hope save and course removal. Its plan list must also reflect those edits afterwards, or the final assertions can't pass. I'll check what it covers before relying on it. The test should pin the whole round trip: the loaded values, a confirmed hope save, a confirmed course removal, publish reopening the list with both changes, and the editor finishing.